The generated-style message builders, including the volume profile report builder, cast the shared `instance` field back to the message type on every single getter, setter, clear, add and merge call. Nested builders' `build()` results are also cast before being passed on. These casts add nothing, bury the one meaningful call in each method, and make the builders hard to read and review. I want the builders in this file and the sibling builders to read cleanly. Every method must keep exactly the same behaviour, including the copy-before-write rule and the read-only item list.

Every accessor in the volume profile report builder follows one pattern. It takes `instance`, casts it to `Historical2$VolumeProfileReport`, and calls the matching method on it. Read methods such as `hasRequestId`, `getTextMessageBytes` and `getVolumeProfileItems(int)` simply delegate. Write methods such as `setUpToUtcTime`, `addVolumeProfileItems` and `mergeLastQuotesCumulativeStatistics` call `copyOnWrite()` first and then delegate. The overloads that take a nested builder also cast `paramBuilder.build()` to `Historical2$VolumeProfileItem` or `Historical2$VolumeProfileLastQuotesCumulativeStatistics`. None of these casts changes what runs. They only widen every line and hide the actual call.

The casts are redundant because the base builder is generic over the message type. The sibling builders declare `extends Builder<Historical2$NonTimedBarReport, ...>` and `Builder<Rules1$RuleResult, ...>`. So `instance` should already carry the concrete message type, and each nested builder's `build()` should already return its own message type. Before dropping the casts here, I need to confirm that this builder's class declaration binds the same type parameter. If it uses a raw base type, removing the casts would not compile. I also need to confirm that the two nested builder types return their message type from `build()` rather than a supertype.

The code hints at other options. I could add a private typed helper that returns the cast instance. I could also keep the casts and only reformat. A helper would still leave a cast in the file and adds a name nobody calls from outside. Relying on the generic parameter removes the noise at its source. The same edit applies mechanically across the other builders in this family, such as the non-timed bar report, account logon result and rule result builders. Those use `super.instance` or `this.instance` instead of the bare field, so I keep each file's existing qualifier rather than normalising it.

Several details must stay exactly as they are. Every mutating method still calls `copyOnWrite()` before it touches `instance`. That ordering is what stops a write from reaching a message already returned by `build()`, and the comments record it. `getVolumeProfileItemsList` keeps its `Collections.unmodifiableList` wrapper, so callers still cannot bypass the add, set and remove methods. The builder-taking overloads still call `build()` at the moment of the call, so later edits to the nested builder do not reach the report. I am not touching the index semantics of the set, add-at-index and remove methods. The comments on presence pairs like `hasTruncated`/`getTruncated` stay next to the code they describe.

Beyond this file, the other builders in the set need the same treatment, and I should not leave a half-converted family behind. A full compile is the real gate. A stray raw type or a `build()` returning a wider type would show up there as an error rather than at run time. The change can only remove checkcasts, so it cannot alter runtime behaviour as long as it compiles.

Tests should pin down the behaviour the casts were wrapped around, not the casts themselves. I want tests for the following:
- Set, has and clear round-trips for each scalar and string field, including `setTextMessageBytes`.
- A message built, then the builder modified, with the first message left unchanged.
- `getVolumeProfileItemsList()` throwing when a caller tries to modify it.
- Inserting at index 1 into three items, leaving four items with the old second item now third.
- Removal shifting later items down.
- `mergeLastQuotesCumulativeStatistics` combining with existing statistics rather than replacing them.